On the home page, the ClickMiddle tile under a middle slider should open whichever slide is currently shown. It works the first time, but after the user opens that slide's page and comes back, the tile probably no longer follows the slider on its own page and can open the wrong slide or fail. The tile must keep matching the slide shown on its own page, however the user has moved between pages. The existing test should also cover the return trip.

SliderHomeElement registers its BannerView in AppSchema's middleSlider map and its children in sliderTiles. FilterElement and SimpleHomeElement read both maps back to turn the banner's 1-based sliderPosition into a TileAdapterModel. All three key those maps by mainViewModel.pageId. My reading is that this is probably the activity-wide "current page" id rather than the id of the page that holds the element. Once the tile opens another page and the user presses back, that id may no longer name the slider's page. The lookup then hits another page's entry or nothing at all, and the `!!` on the position would throw. I still need to confirm how mainViewModel.pageId changes on back navigation.

The fix is to key by the element's own page, viewModel.pageId.toString(), for both writing and reading, in all three elements. The registering slider and the reading tiles then agree on the key no matter which page is current. I would rather not reset the shared id on back. That spreads navigation state further, and it would still be fragile if a page rebuilds while another is on top. The existing comment already says the registry is "per page id", so this makes the code do what the comment says.

The test should run the scenario twice on the same page. First, swipe to the second slide and expect the tile to open page 53011. Then press back and swipe to the first slide, expecting 53010. Between the passes, the looper has to idle past the tile's 800 ms click guard so the second click is not swallowed. Each pass also has to wait until the slider view is shown and has a height before it is touched.